The health activity screen does not compile. The activity passes its callbacks to `Screen` under names `Screen` does not declare, such as `onClickCloseButton` and `onClickRankingButton`. Several calls inside the file also use parameter names that do not match what they call: the web view intent builder, the top app bar and the top screen composable. `Screen` also types its health-activity click callback differently from what the caller supplies. I want the file to build again with every call site matching its target's signature. Nothing should change for the user: close still finishes the activity, and the ranking-info link, the retries and the activity clicks keep working as before.

Right now `setContent` calls `Screen` with named arguments `onClickCloseButton`, `onClickRankingButton`, `onClickRetryRankStatusButton`, `onClickRetryHealthActivitiesButton` and `onClickFullScreenErrorRetryButton`. But `Screen` declares `onFinish`, `onClickGachaInfo`, `onClickRetryRankRetry` and `onClickRetryHealthActivities`, plus presumably a full-screen retry parameter that I still need to confirm. The two sides drifted apart. The same kind of mismatch sits in other calls. `ComposeWebViewActivity.createIntent` is called with `uri` and `commandHandler` in one place, and with `url` and `commandHandler` in `NavigationCommand`. `HealthActivityCommonTopAppBar` receives `onFinish`. `HealthActivityTopScreen` receives `state`.

The signatures of `Screen` already read as the intended ones, and the inner composables and the web view activity live elsewhere, so I adapt this file to them rather than rename them. I'll check the real parameter names: `url` and `webCommandHandler` on `createIntent`, `onBackClicked` on the top bar, and `uiState` on `HealthActivityTopScreen`. I'll also check that `createIntent` takes a `Uri` for `url`, since the activity passes `Uri.parse(...)` while `NavigationCommand` passes `navCommand.url`. For the final `Screen` parameter, the caller sends the `ClickRetryAll` event, so I'd name it `onClickRetryAll`, but I still need to confirm `Screen`'s declaration uses that name.

`onClickHealthActivity` in `Screen` is declared as `(String) -> Unit`. The caller lambda wraps its `actionType` into `Event.ClickHealthActivity(...)`, and the top screen probably passes an `UiState.HealthActivitiesViewData.Action`. So I change the type to that `Action` rather than convert to a string and back, which would lose type safety. I still need to check that `Event.ClickHealthActivity` accepts an `Action`, and that `HealthActivityTopScreen` declares the same function type.

No behaviour changes. `::finish` still closes, the ranking-about link still opens with `CommonWebCommandHandler`, and each retry still sends its event. A compile check proves most of this. A Compose UI test that taps the close button and each retry, and verifies the matching event or finish, would pin the wiring down.